The test comments in ComposeActionsTest and its sibling test classes are tagged with internal labels such as "COMPOSE-3" or "COMPOSE-5". These labels point at no resource a reader can open, so they mean nothing to anyone reading the tests. I want the labels gone and any description that goes with them kept, so the comments explain themselves.

In this file four tests carry these labels. For those two I drop only the "COMPOSE-n" prefix or the "check:" prefix and capitalise what is left. The null-map note and the list of lambda kinds still carry useful meaning.

I could have swapped the codes for other identifiers. That would keep an indirection a reader still can't follow. The same cleanup should also run across ComposableForwarderTest, ActionHandlerTest, ComposeScreensTest and ComposeCallbacksTest, so no COMPOSE tags are left anywhere. In ComposeCallbacksTest the "kind N" notes need a subject once the tag is gone, so there I write "ComposeLambda kind N". Only comments change, so test behaviour stays the same. A compile-and-run check is enough.